AlphabetPresenter loads its card drawables through a `compat.DrawableResources` helper rather than the standard AndroidX drawable-loading API that the rest of the UI code is moving to. It should use that standard API, so drawable loading is consistent across the project and easy to maintain.

Today `onBindViewHolder` in AlphabetPresenter gets the drawable for each `IconText` item by calling `DrawableResources.getDrawable(context.getResources(), drawableId, null)`. The card's image comes from that drawable. It is not an AndroidX import. `ResourcesCompat.getDrawable` from androidx.core takes the same three arguments: resources, id and a nullable theme. Switching to it only replaces the import and the class name, and the null theme argument stays as it is. Behaviour should not change.

This is part of a wider sweep. DrawableTextPresenter, CardPresenter, VideoDetailsFragment, ChooseServerFragment and BrowseErrorFragment are getting the same replacement, some of them alongside other standard AndroidX and Glide names. Once they are all switched, I should probably check whether anything still imports `compat.DrawableResources`. There is no new logic here, so a build plus a check that alphabet cards still show their icons is the meaningful test.